When a component with grid column and row properties sits inside a form, the grid placement code assumes its container is a GridLayout and casts it. For form children this breaks or overrides the cells the form already assigned. Components inside forms should keep the layout the form gives them, and rendering should not fail.

Right now, whenever the parent model has both GRID_COLUMN and GRID_ROW set, the code casts parentComponent.getParent() to GridLayout. It then removes the component and re-adds it so the stored cell and spans replace wherever addComponent first put it. The comment says the component must already be in a GridLayout. For form children that is probably not true. The form branch places its children itself, so the Vaadin parent may be something else, and the cast can then fail.

I'll add a guard: only reposition when the actual parent is an instanceof GridLayout. Otherwise the component stays where the form branch put it. I'll note that in a comment. The form being a Vaadin grid probably means its children already have the right cells. I'll leave the remove and re-add logic itself unchanged. A test should render a form whose children carry col/row properties and check there's no ClassCastException and that their cells are kept. It should also check that a plain GridLayout child still gets moved to its stored cell.